The test helper that lists which services the app started is duplicated, word for word, as a private method in both ScreensTest and BackgroundServicesTest. I'd like it defined once so every test that extends the shared test base can use it. That way the two copies cannot drift apart and new tests don't have to copy it again.

Right now ScreensTest and BackgroundServicesTest each have the same private startedServices(). It drains shadowOf(phone.app).getNextStartedService() until it returns null and collects each intent's component class name. Both classes already extend OzoneTestBase, and `phone` probably comes from there. So the natural place for the helper is a protected method on the base class, with a short doc comment saying it returns the services started since the last call. I'm choosing a protected method over a separate utility class because the helper needs `phone`, and every caller already inherits it.

Once the helper moves, the subclasses drop their copies and any imports left unused. In ScreensTest that means Intent, ArrayList and List, but Arrays stays. In BackgroundServicesTest, assertFalse is no longer used. The base class gains imports for Intent, ArrayList and List. Behaviour doesn't change: the loop still consumes the queue, so calling it twice returns nothing new the second time. The existing assertions should pass unchanged.